The callback that loads the question-compilation knowledge tree no longer fits the code around it. The activity, the knowledge node bean, the response bean and the base API callback have moved to Kotlin-style properties and new member names. The callback still uses the old getters, the old list and view-lookup names on the activity, and an old toast signature, so it does not build. It should compile against the current APIs and behave exactly as it does today: roots are marked checked, the first root becomes the current knowledge, children are attached, and errors close the loading dialog and show a toast.

On success the callback casts the result to RetrofitBaseBean<List<KnowledgeNode>>. When the data is non-null, it makes a first pass over the list. Every node with pid 0 is marked checked and appended to the activity's root list. If knowledgeId is still 0, the first such root puts its name into the cached TextView 2131298718 and its id becomes the knowledgeId. If the activity ends up with at least one root, a second pass sets every non-root to level 1, collapses it, sets the first root as its parent and appends it to that root's childNode with a non-null assertion. showToast dismisses LoadingDialogs and forwards the message to the activity.

All of that logic can stay. What breaks is the names. The response and node beans now expose data, isExpanded and childNode as properties. The activity's list is now knowledgeList and its view lookup is findCachedView. The old CollectionUtils import is gone, so its asList call becomes listOf with the same argument. The override's parameter has to match whatever BaseApiCallback declares now, and I still need to check that signature before deciding whether message is nullable. ChildNodeCallback overrides with String? even though both classes name BaseApiCallback, so I need to confirm that class too. The activity's showToast probably now comes from the extension in app.playback, so it needs that import. I could keep the old names alive on the activity through forwarding members instead. That would only leave two vocabularies in the code, and the related callbacks are being moved to the new names anyway.

I am deliberately not changing behaviour here. Non-roots still hang off the first root whatever their pid, and childNode is still asserted non-null. A test should feed a list with two roots and some children while knowledgeId is 0. It should check that knowledgeList holds both roots in order, that knowledgeId and the label come from the first root, and that every child is at level 1, collapsed and parented to that root. With a non-zero knowledgeId, neither the id nor the label should change. showToast should dismiss the loading dialog and pass the message through.